The boost screen does not keep up with the VPN. When the divider reports a result or stops, the boost tab goes on showing whatever state it last had, so users can see "boosting" after the VPN has stopped, or no progress while a boost is starting. It should always reflect one of three states: VPN running, a boost starting, or idle. Separately, after minor mode is switched and the other screens close, the home screen should be rebuilt in the new mode straight away, not left laying out its tabs in the old mode.

Right now MainActivity only sets up its fragments and ReactNative hosting. It does not listen for VPN events at all, so nothing tells homeFragment when the divider finishes or stops. The state already exists elsewhere: UUVpnService.isVpnRunning() says whether the VPN is up, and BoostManager.getInstance().hasGid() probably says a boost has been requested for a game. So I'll register the activity with EventBus once its fragments are set up, probably at the end of onCreate, and unregister it in onDestroy. I'll subscribe to DividerResultEvent and DividerStoppedEvent, and both call one helper. It maps the state to 2 when the VPN is running, 1 when a gid is present, and 0 otherwise, and hands that to homeFragment.notifyBoostFragment. The helper does nothing if homeFragment is null.

Ordering matters. If I read isVpnRunning inside the posting call, the service may not have set or cleared its running flag yet, and I'd report a stale value. Using ThreadMode.MAIN_ORDERED queues delivery after the poster returns, which is the reason to pick it over MAIN for these two events. The minor-mode event is the opposite case. The home screen should be rebuilt at once, before the old one lays out its tabs again, so that subscriber uses plain MAIN. It clears homeFragment and calls showHome. The event class for that is named SpeedTester, which is unclear next to its purpose. I'll leave that out of the javadoc and not rename it here.

A test should post each divider event and check that the boost fragment receives 2, 1 or 0 for the matching service and gid state. It should check that the minor-mode event gives a fresh home fragment, and that nothing is delivered after onDestroy. I also still need to confirm that showHome builds a new fragment when homeFragment is null.